The shared click listener for the clock-in/out screen's four buttons (back, profile, check-in, check-out) cannot reach the screen's handlers, so the code does not build and the buttons cannot work. Each button should again run its own handler on the activity.

In AttendanceClockinOut, onBackClick, onProfileClick, onCheckInClick and onCheckOutClick are private instance methods that take only the clicked View. ClockActionClickListener, written in Java, calls them as static methods on the class with the activity passed first, AttendanceClockinOut.onBackClick(activity1, v). Its comment makes the same claim. No such static methods exist, and the private ones are closed to another class. The listener switches on variant, with 0, 1 and 2 mapped to back, profile and check-in and default to check-out, so all four buttons depend on this.

I could add @JvmStatic companion wrappers taking the activity, as other screens probably do. But these handlers already use instance state: finish(), app_design_version and activity_details_tie. The simpler fix is to drop private from the four methods and have the listener call activity1.onBackClick(v) and the others directly. I also need to correct the listener's comment. A test should check that each variant runs the matching handler. It should also check that check-out with "--" in the activity field shows "Select Activity" instead of submitting.